The success callbacks in OSpaceRenewalInfoModel name their parameter "informationBeans". The name is wrong here, because the payload is a NullBean or an UpLoadFileBean, not a collection of information beans. Related model classes use "informationBeans" or "stringBaseBean" in the same way. I want one neutral, accurate parameter name across these observers so the code reads correctly and stays consistent. Behaviour must not change.

Each request in OSpaceRenewalInfoModel subscribes a MyObserver, typed to NullBean or UpLoadFileBean, with observeOn(AndroidSchedulers.mainThread()). Its onSuccess passes the received object straight to impRequestCallBack.onSuccessCallBack. The parameter is called informationBeans, a name probably copied from an earlier model where it fit. Here it suggests a list of information objects, which the type contradicts. Sibling models such as OSpaceStopInfoModel, OfficeDetailModel, Office_ALL_Model, Canteen_Service_Setting_Model and Comfirm_Payment_In_Model repeat the pattern, some with stringBaseBean instead.

I'm renaming the parameter to "data" in every such onSuccess. It is generic and true whether the payload is a single bean, a NullBean, or a List<...>. It also makes all the models read alike. A type-specific name per call site would be more precise, but it would scatter naming again for no gain in a pass-through that only forwards the value. The rename is local to each anonymous observer, so signatures, generics and callback order stay as they are. I should still check that no other local in these methods already uses the name data. No behavioural test is needed; compiling the project confirms the rename.